In TriggerNearby, the static handleIntent method names its Intent parameter "context". A reader easily takes it for an Android Context. The name should say what the argument actually is, so the method reads correctly and is harder to misuse when maintained.

handleIntent takes an Intent and a DeviceListener. It pulls the bundle stored under TRIGGER_SETTINGS from the Intent, then reads the profile id with getInt(BUNDLE_KEY_PROFILE) and the subscribed timestamp with getLong(BUNDLE_KEY_SUBSCRIBED, 0). The doc comment says only intents built by getBackgroundSubscribeIntent are expected, because without that extra getInt would fail. The problem is only the name. Calling an Intent "context" is misleading in Android code, where Context is a common, unrelated type.

The fix is to rename the parameter to "intent" and update the one use inside the body, the getBundleExtra call. Because a parameter name is not part of the signature, callers do not change and behaviour stays the same. That includes the case where the bundle is missing, which still fails as the comment describes. I'll check the rest of the method body for any other reference to the old name. A test is not really needed beyond the existing coverage still compiling and passing.